The shared home-item presenter no longer builds against the current data layer. The data manager now exposes its analytics and preferences under different accessor names, and the user repository's getUser now emits a non-null User. The presenter should keep loading avatars for a plain user or a team member as before, and build cleanly alongside the other presenters moving to the same API.

Today UserHomeItemPresenter takes remoteService and featureFlags from dataManager.analyticsTracker and dataManager.appPreferences. The other presenters are switching to analyticsWrapper and preferencesWrapper, so this one has to follow. The field types, AnalyticsTracker and AppPreferences, stay the same. Only the source accessor changes.

The harder part is loadAvatarForUser. It picks between userUseCase.getUser(userId) when teamId is null and groupUseCase.getMember(teamId, userId) otherwise, then subscribes with onSuccess. getUser is a Single<User>, and getMember is probably a Maybe. The if-expression therefore has no useful common reactive type, and the generic SchedulerUtils.ioToMain() cannot infer its type argument. I'll turn the user branch into a Maybe with toMaybe(), since a Single converts to a Maybe without losing anything, and declare the result as Maybe<out Any>. Then I'll call ioToMain<Any>() explicitly. Turning the member branch into a Single would instead have to invent behaviour for an empty result. The existing casts to User or Member for avatarURL work unchanged on Any.

For edge cases, getUser now asserts non-null, so a missing user document surfaces as an error that onError logs through Timber. An empty member Maybe simply never calls onSuccess. Tests should pin down three things: the user avatar when teamId is null, the member avatar when a teamId is given, and that errors are logged rather than crashing. Other callers of getUser and of the renamed accessors still need a look.